Many integration tests built on JobTest each declare their own autowired RestHighLevelClient to write documents into Elasticsearch, and MemberJobTest keeps a private copy too. Tests that feed ES documents should get the client from their common base, not redeclare it each time.

Right now MemberIndexSearchTest, WxChannelRecordsTest, AdvancedSearchRouteTest, IndividualRecruitTest, AutoLabelResultListenerTest, UrOpenCardTest and MemberJobTest each carry a private autowired RestHighLevelClient, along with the Autowired and RestHighLevelClient imports. They all extend JobTest or a subclass of it, such as MemberJobTest, CardSystemJobTest or RouteJobTest. I will put one protected autowired client on JobTest, next to broker, and import the ES request classes there. Then every subclass inherits it, and the private fields and their imports go away.

I prefer a protected field to a per-class copy because a private field in a subclass would just shadow the inherited one. The feedMember helper leaves MemberJobTest, so I need to check where it moves to, probably JobTest, given the new IndexRequest imports there. UrOpenCardTest's brandWithCardSystem goes away as well, so I need to make sure whatever replaces it is reachable. Every test should still compile and index documents through the inherited client.